Tests that sign in through TestUsers.signIn can start in a logged-out state when an earlier test in the same run logged out. Because the sandbox keeps the app's state between tests, those tests break or depend on order. Each signed-in test should begin truly signed in, with current tokens.

Today signIn requests a token from AuthApiRepositoryImpl and stores it through AuthDataApi.storeData, then returns the email. That is enough on a clean start. But if an earlier test in the same run logged out, the logout state is still set, because on a device only the login screen's exit clears it. And the AuthData service is kept alive across tests, where a device would start a new process, so it probably still holds the previous user's state rather than the tokens just stored. The screen-driven tests being added, such as the HomeActivity ones, would then see a logged-out or stale user.

I'd rather not drive LoginActivity in every test. Instead signIn does what the login exit does: call AppUtils.switchLogoutState(false), then AuthDataApi.refreshData() so the live AuthData reloads the stored tokens. A test should sign in after another test has logged out and confirm the new user's tokens are the ones in use.